In this custom list item view, the avatar, username, school text and bottom divider land in the wrong place whenever the item is not at its parent's origin. Items lower in a list, or items with a non-zero left offset, get their children pushed further right and down by that offset. The children can be clipped or disappear off the bottom of the item. The divider also ends up outside the item's bounds. Every item should lay out the same way wherever it sits in its parent, with the avatar, name, school line and divider at fixed positions inside the item.

The onLayout override positions each child by hand. It adds the view's own l and t to each child's offsets: portraittop is t plus top, and the username and school containers are laid out at l plus usernameleft and t plus their tops. The divider gets l, b - 1, r, b. But the l, t, r, b passed to onLayout are this view's position within its parent. Child.layout expects coordinates relative to this view. So for the first item, where l and t are zero, everything looks right. For every later item the children shift by the item's own offset. The divider is placed at b - 1, which for any item with t > 0 is below the item's own height. The comments even describe the offsets as "offset by l and t" and "in parent coordinates", which is exactly the misunderstanding.

The fix is to drop l and t from the child positions and use the computed offsets directly. For the divider I use 0, b - t - 1, r - l, b - t, which is the last row of this view in local coordinates. I could use getMeasuredWidth and getMeasuredHeight instead, as backgroundDrawable.setBounds already does. Width and height derived from r - l and b - t reflect the actual assigned size, so they match even if layout differs from measurement. I keep the ITEM_HEIGHT, PADDING and pxToDip arithmetic as is, and I update both comments to say the coordinates are local. The Log.d calls still print l and t concatenated with offsets. They are only diagnostics and are harmless, though the string concatenation makes them misleading. I leave them alone.

A test should lay the view out twice, once at (0,0) and once at a non-zero l and t. It should check that avatarView, usernameContainer, schoolText and bottomDivider report identical getLeft and getTop values both times. It should also check that bottomDivider's bottom equals the view's height.